When a discovered service does not answer before the resolve lookup times out, the background resolve step still tries to process the missing result. It should quietly skip that service. Apps also need one published permission name for the discovery broadcasts, so their receivers can accept the "gone" and "resolved" events only from senders that hold it.

In the service-added listener, a Runnable on a new Thread calls event.getDNS().getServiceInfo(type, name, true) and passes the result straight to processServiceResolved. That lookup returns null when the service does not answer before it times out. processServiceResolved then receives null, which probably fails on that background thread instead of just ignoring the service. I'll guard at the call site, where the null comes from: call processServiceResolved only when svcInfo is non-null, with a short comment explaining why. I could add a null check inside processServiceResolved, but it would hide the timeout case from anyone reading the resolve path. A service that never resolves simply produces no RESOLVED broadcast, and a later added event can try again.

For the broadcasts, I'll add a public constant, PERMISSION_DISCOVERY_EVENTS, documented as the signature permission a sender of both Intent types must hold, and mention it in the class Javadoc next to the action list. The list fragment and the common smartplug fragment then register their receivers with that permission and a null handler. The manifest declarations for the permission still need a look, as does whether broadcasts sent from this service carry it. Tests should check that a timed-out resolve sends nothing and that GONE followed by RESOLVED still rebinds the list row to a new node.